The daylight-area DAO is written in group terms, and its methods do not match how they are used. Finding an area by light address goes through a lookup by group name. Finding by sensor goes through a lookup by zone. Attaching a light overwrites the group description with the address.

I want the DAO to speak in daylight-area terms. It should look areas up by id, by light MAC address and by sensor id. It should also add and remove lights and sensors explicitly, so area behaviour is correct and readable.

Today `GroupDao` says it stores "group records" and offers `findGroupByName`, `findGroupByZone`, `updateGroupDescription`, `updateGroupParent`, `updateGroupOrder` and `updateGroupName`. `RoomSolnoTixRepository` bends these to its needs. `findByLightAddress` passes the light's address text as a group name. `findBySensor` passes a sensor id into `findGroupByZone`. `attachLight` stores the address through `updateGroupDescription`. Because of this, an area can hold only one "light", and its description is clobbered. The sensor lookup depends on a zone id that happens to be passed in.

I could keep the group methods and only document the reuse, but that makes the misuse official. Instead I am giving the interface lookups by id, by light MAC address and by sensor id. Linking becomes explicit with `addLight`/`removeLight` and `addSensor`/`removeSensor`. Insert and update become `insertSolnoTix`/`updateSolnoTix`. `deleteGroupById` keeps its name for now. The repository moves onto the new calls.

Whatever implements `GroupDao`, and its queries, probably needs a look so that it matches the new methods. The address must be written and read in the same `toDbText()` form. Tests should pin three things:
- after `attachLight`, `findByLightAddress` returns that area and its description is unchanged;
- `findBySensor` finds an area after `addSensor`;
- removing a link makes the lookup stop matching.